The handheld terminal service takes any password: a login request with a user and any password gets a success reply. Other commands such as CleanMain or CarvingUpVirtualOutStorage run whether or not anyone has logged in, and they write straight to the PLC. Login should check the password and answer with a clear "密码错误" failure when it is wrong. Commands from a client that has not logged in should be refused with "未登录" and should not touch the PLC. The tests need to cover both cases, and existing tests must keep passing by logging in first.

Today the "dl" branch of HandService reads u and p. When both are present it calls testdl(), which always returns success with "ok" and is commented as a debugging helper. The later commands call req.getSession(false) but discard the result, so the session lookup decides nothing. A request straight to CleanMain with a producer, mode and status writes the status into the PLC without any prior login. The behaviour is the same in the other HandService copy that logs through LogWriter: its dl branch also returns testdl() unconditionally.

The fix is to make the servlet use the password and the session it already has. In the dl branch I check p with Authorization.checkPassword from the mcs server package, so I reuse the existing password handling and add no new store. On success I create the session with getSession(true) and keep testdl() as the success reply, relabelling its comment as the login-success reply. On failure I return feedBack(false, "密码错误"). For every other command I test getSession(false) for null and throw IllegalAccessException("未登录"). The test expects the body "未登录" with status 200, so the existing exception handling probably writes the message back as plain text. I need to confirm that before relying on it. A session is simpler than a per-request token because a browser or handheld client already carries the JSESSIONID cookie back.

The other HandService needs the same password check in its dl branch so both entry points agree on what counts as a valid login. In that file I am only changing the dl reply. Whether it should also refuse commands without a session is a separate question I still need to look at.

In the test, the ServletContextHandler is currently built with no options, so there is no session manager and getSession would fail. I construct it with ServletContextHandler.SESSIONS. The call helper gets an overload that takes a cookie and sends it as a Cookie header, and the old two-argument form passes null. A login helper calls dl with u=op and p=admin, asserts the success JSON, and returns the first part of the Set-Cookie header. Its comment says admin is the password when no password file exists. The two existing PLC-writing tests then pass that cookie. Without it they would now get "未登录".

A new test pins the refusal path. A wrong password must yield the "密码错误" failure JSON. A CleanMain with status 3 sent without a cookie must yield "未登录". The PLC word DB1,W8 must not become 3. I use assertNotEquals rather than checking for a specific value because the other test may already have written 2 there, and test order is not fixed. Status 3 differs from the value the other test writes, so a leftover value cannot make this check pass by accident. A missing u or p on dl keeps its previous reply, since that branch only acts when both are non-null.

While I am in this file, I also add an assertion to the agvServlet test. The same path with the full location, A1-41-in, and no query string should still return the empty properties JSON. That pins that the path alone carries all the needed information.